The OkHttp logging setup in MyApplication builds its HttpLoggingInterceptor with a logger class named `b` from package `D`. Nobody reading the code can tell what that class is. The logger should have a descriptive name and sit beside the other HTTP task classes, so the wiring is readable and easy to find.

MyApplication creates the interceptor with `new b(9)`, where `b` comes from package `D`. The class itself is clear once found: it implements HttpLoggingInterceptor.Logger, stores an int `kind`, and its doc comment says each line goes to the Android log under the HTTP task tag. Its name and package say none of that, and the only thing that ties it to the rest of the HTTP layer is an import of httptask.HttpTaskConfig. I am moving it into the `httptask` package as HttpLogger. That makes the import redundant because it is now same-package, and it puts the class next to the HttpTaskConfig this file already configures.

Behaviour should stay the same. The constructor keeps the `kind` argument and the value 9 passes through as before. The level still toggles between BODY and NONE on `logEnabled`. This file only needs its import and constructor call updated. Any other references to D.b elsewhere still need a search so nothing keeps pointing at the old name. A test only needs to confirm that the build compiles and that logging output still appears when `logEnabled` is true.